Every tool test in the Robolectric suite carries its own copy of the same steps. Each one opens the tool from the hub and presses Start, then presses finish, then reads a view's text or a string by resource name. Each also checks that a send saves exactly one record carrying the tool's survey id and the answer id the server returned. The copies drift, and each new tool test adds more of them. These steps should be written once, shared by all tool tests, and keep the same meaning.

Right now Hsihs4Test, BmiTest and PgaAcneTest each keep a private questionnaire(hub) helper. Each one calls AppHost.openFromHub with a hard-coded tab and tool id (1/34, 7/42, 0/20), clicks startButton and returns AppHost.next. They also keep their own shown, finish and string helpers. After a send, each test repeats the same block: runServices returns 1, the list holds one record, then the survey id and backend.getAnswers().get(0).id are compared against the record. HsSteps already holds shared steps such as type, sendRefused and skipToHub, so it is the natural place for these.

I'll move them into HsSteps. The questionnaire step takes the tab and tool id as parameters, so each test names its tool at the call site. For the save check, each test has its own record type and its own database query, so I'll make sentAndSaved generic. It takes a Supplier of the list plus the survey id and the backend, and it returns the single record so the test can still assert its tool-specific fields. The records share no common type for getSurveyId and getAnswerId, so the helper has to read them through HsSteps' existing read helper by method name. I'm also adding an answer step for row-based questionnaires. It taps row answer+1 on each page, since the question sits at row 0.

Once the tests stop using TextView and List themselves, those imports become unused and should go, and PgaAcneTest probably no longer needs its PgaAcne import. The tests themselves pin the behaviour. They should keep asserting the same survey ids (13099, 13117) and the tool-specific fields, so the shared helper stays exactly as strict as the copies it replaces.